In the smartphone statistics popup's preparation procedure, the first local declared in the try block is a WDEntier4 that is created and immediately thrown away. It is assigned to nothing and never read. The iterator over the stats query is also named differently from the matching loop in the tablette statistics window. I want that stray allocation gone and the iterator naming aligned with the tablette version, so the two windows stay easy to compare. Behaviour must not change.

Right now the preparation procedure opens its try block with a bare `new WDEntier4()` that is never assigned. It runs only a constructor and has no further effect on the procedure. After that it declares the real locals (premier_niveau, compteur, couleur, and the rest) and walks vWD_req_stats through an IWDParcours called vWD_inputLoop. That iterator comes from WDParcoursFichier.pourTout and is closed with finParcours in a finally clause. The tablette window is being reworked to use descriptive local names, and its iterator becomes vLWD_P0. So I'll rename vWD_inputLoop to vWD_P0 and keep the structure identical, so the two loops read the same side by side.

I'm deliberately not restructuring the loop or its finally. The null check before finParcours must stay, because pourTout could throw before the assignment. Every use of the iterator has to be renamed together: the declaration, the pourTout assignment, the testParcours condition, and the finally. A missed one won't compile, which makes that easy to catch. Removing the orphan constructor is only safe if WDEntier4 construction has no side effects we depend on. It is a plain value type, so I think that's fine. For testing, running the popup with some groups and with no groups should still produce one sudoku_stat record per group plus the totals row. The gauge's maximum should still equal hNbEnr of the query.